The box-related dialogs in the live room (the prize-pool, rules and record popups) each carry their own code that attaches their LiveData observers when the dialog starts and detaches them when it stops. The code is the same in every dialog but written several different ways: a stored observer field with onStart/onStop overrides, or attach/detach Runnable lists. This duplication is error-prone and easy to get wrong in the next dialog. I want one shared way for these dialogs to observe data only while they are showing, with each dialog's behaviour unchanged.

Right now JiangChiPopWindow extends Dialog and keeps an Observer<List<BoxJiangChiBean>> in mObserver. It builds the observer in its setup code, and each emission replaces the grid with a new BoxJiangChiAdapter and a two-column GridLayoutManager. onStart then registers mObserver on roomViewModel.getJiangChiBean() against the AdminRoomActivity lifecycle, and onStop removes it, both behind a null check. JiangChiPopWindow3 does the same with no null check. GuiZhePopWindow and GuiZhePopWindow3 do it with a generic bind helper that fills mAttach and mDetach Runnable lists, and JiLuPopWindow has its own observer field. It is the same lifecycle pattern copied five times.

The bind helper already in the GuiZhe dialogs is close to what I want. Moving it into a shared ObservingDialog base class is better than copying it into each dialog, because the subclass then has no onStart/onStop plumbing and no observer fields at all. The base class probably keeps the attach and detach actions and runs them in its own onStart and onStop. I'll give it a method, observeWhileStarted(owner, liveData, observer), and each dialog passes its activity as the owner. That keeps the current binding to the activity's lifecycle. Because the observer is attached on every start, LiveData delivers any value it already holds on each re-show. That matches today's behaviour.

For this file, the lambda body stays the same and moves into the observeWhileStarted call. The Observer import and the overrides go away, and the Dialog superclass becomes ObservingDialog. The other four dialogs change the same way. I still need to check that nothing else in the file depends on mObserver. A test should check that the observer is attached only between onStart and onStop, that it is removed on dismiss, and that a show, hide and show sequence does not leave a duplicate registration.